Entering a promo code in the app never works: every redemption fails outright and nothing is granted, even for a valid code. A code the server knows should be redeemed through the family join request, and only a code the server doesn't know should fail.

Right now `OfferHandler.redeem` returns a failed `Result` with an `UnsupportedOperationException`. The reason given in its comment is that no endpoint of the API names a redemption. That premise is wrong for us. A promo code is really the family's join code, and the family join request (kind 1, a POST to /v1/profiles/family/join carrying the code) already goes through `PendingRequestUpdater`. So rather than adding a separate redemption call, I reuse that updater with kind 1. I build it with the code and this handler, then run it inside a `coroutineScope` so it gets a scope tied to the caller.

`PromoCodeViewModel` only needs success or failure, so I map the updater's result to `Unit`. Any server rejection of an unknown code should then come back as a failure rather than be swallowed. I still need to check exactly what kind 1 writes into `pending`. A test should pin down two cases against the local server: a known code succeeds, and an unknown one fails.